When the explurged images screen fails to fetch images, because of a network error or a malformed response, it shows the same empty "no data" view as a genuine empty result. Users should instead be told that loading failed and that they can try again.

Right now ImagesRequest's doInBackground catches IOException and JSONException, prints the stack trace, and carries on. onPostExecute then clears is_loading, stops the placeholder animation and calls makeNoDataView every time. So a dropped connection or a bad JSON payload looks exactly like an account with no images, which misleads the user. The cause is that the background step never tells the UI step whether it failed. I'll keep a boolean field on the task, set it in both catch blocks, and check it in onPostExecute. On failure it shows a short Toast asking the user to try again, and otherwise it calls makeNoDataView as before.

A field on the task is enough, since each execution is a fresh instance and onPostExecute runs after doInBackground finishes. I'm keeping the Void result type so the task's signature stays as it is. is_loading still resets on both paths, so scrolling can request the page again. An exception other than those two is not caught here, so the flag won't cover it. It's worth checking that makeNoDataView does nothing harmful when fetchedList has items. A test should make the connection fail and confirm the Toast appears with no no-data view, and that an empty but valid response still gets the no-data view.